The app still needs a native library through Fresco: it avoids native memory chunks but still transcodes images (resizing and rotating) with native code. This needs fixing so the image pipeline runs purely in Java and no native library has to be loaded or shipped.

In onCreate, KKApplication sets up Fresco with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, so pooled buffers live on the Java heap. The comment claims no native library is needed, but that only covers memory. Fresco's image transcoder, which handles resizing and rotation, probably still defaults to a native implementation, so a native library is still pulled in.

The fix I want stays in the same builder chain: add setImageTranscoderType with ImageTranscoderType.JAVA_TRANSCODER and update the comment to cover both settings. Removing Fresco or switching loaders would be far more work. Java transcoding may be slower on large images, which is an acceptable trade. The build setup (Fresco's native modules) probably needs a look in other files. A test should pin down that the app starts and decodes, resizes and rotates a JPEG with the native libraries absent.